The view model factory for the reset-password screen no longer builds. It points at view model classes and constructor parameters that do not match what the project has now. ResetPwdViewModel, SubscribeRecordViewModel and WalletViewModel are called with parameter names and repositories they no longer take. The ad and report-issue view models are imported from places that no longer provide them. The factory should compile and hand every screen a correctly wired view model for ids 0 to 5, with any other id still falling back to DefaultViewModel. Several screens depend on this factory, so while it is broken they cannot open.

Right now ResetPwdViewModelFactory picks a view model by factoryId. Id 0 builds ResetPwdViewModel with rankRepository and rechargeRepository. Id 2 builds SubscribeRecordViewModel with a bookRepository. Id 3 builds WalletViewModel with a rankRepository. Id 5 builds AdViewModel from the ad package with no arguments. ResetPwdViewModel now takes repository (a UserRepository) and emailService (an EmailRepository). So the named arguments at id 0 don't match any parameter, and the factory fails to compile. The other named arguments and the ad import have probably drifted the same way. I still need to check each constructor to be sure.

I'll keep the factory's shape and fix the wiring to match the current constructors. Id 0 gets a user repository as repository and the AppComponents wallet repository as emailService. I need to confirm that what createWalletRepository returns actually satisfies the EmailRepository type now expected there. Id 2 gets an account repository, and id 3 gets a user repository. The ad view model becomes the ads delegate view model, which needs a list plus an ads repository. For id 4, the report screen's view model is now the web-view one. I'll bring both in under import aliases so the when branches keep reading AdViewModel and ReportChapterIssuesViewModel. This also keeps them apart from the discover package's AdViewModel, which is a tab navigator adapter with the same name. I won't rename usages across the branches or restructure the factory, since only the targets changed.

The fallback matters. Any id outside 0 to 5 still ends up at DefaultViewModel, and the language dialog relies on that with id 6. The isAssignableFrom guards and their IllegalArgumentException messages stay as they are. A test should build each id from 0 to 5 and assert the concrete type returned. It should check that id 6 gives a DefaultViewModel, and that asking id 0 for the wrong class throws IllegalArgumentException.